The sword-fighter entity classes are hard to read because of redundant casts on literal arguments. Each piece of starting gear is built with a stack count written as `(int) (1)`, and the leap goal gets its strength as `(float) 0.5`. These casts change nothing, since the literals already have the needed types. They make the constructors and goal setup look stranger than they are, and they invite copy-paste drift across the sibling fighter classes. The code should read cleanly without any change in behaviour, gear or AI.

In this fighter class, the constructor equips five slots through `func_184201_a`: the mainhand with `KimuraItem.block`, and head, chest, legs and feet with the pieces of `Armaduradeninjalvl1Item`. Each item is wrapped in an `ItemStack` whose count is written `(int) (1)`. In the goal-registration method, `LeapAtTargetGoal` is built with `(float) 0.5`. A `1` literal is already an int, and `0.5f` is the same float value that the cast produces from the double. That makes every one of these casts pure noise.

I'll write plain literals: `1` for the stack counts and `0.5f` for the leap strength. Writing `0.5f` keeps the float parameter type explicit, so nothing in overload resolution can shift. I'm leaving the goal priorities, the gear choices and the existing comments as they are. This is a cleanup only. The priority ordering quirks described in the comments are a separate matter, not part of this work.

The same casts appear in the sibling fighter classes (espada1, espada2, espada4 and hacha2), and I'm updating them together so the classes stay consistent. Hacha2 also has `(double) 0.8` on its water-avoiding walk goal and `(double) 1.0f` on its attack-damage base value. Both can become plain double literals with the same values. Other generated entities probably carry the same pattern and need a look. A test only needs to confirm that everything still compiles, that each fighter spawns with a one-item stack in all five slots, and that the leap goal keeps 0.5 as its strength.